Several branches of the switch in DispatchRunnable2.run name their local casts after the cast type or with a numeric suffix: zaj2, zzang1, a local va_2 that shadows its own type name, and zzp3. Readers of the sign-in, audio metadata, HTML loading and measurement-client branches cannot tell what these values are without tracing the casts. Each of these locals should carry a name that states its role, such as response, format, engine or app. Behavior must not change at all. This matches similar renaming underway in the sibling DispatchRunnable class.

Each case in run casts target or argument to a concrete type and then reads fields off it. Four of these locals are named after the type itself. In case 2, zaj2 is read for b, a ConnectionResult, and c, a ResolveAccountResponse, so it is really a sign-in response; I'll call it response. In case 6, zzang1 supplies e, f and c, which are put into the map as audioMime, audioSampleMime and audioCodec, so format describes it. In case 8, the local va_2 has the same spelling as its type, and its a field's loadData is called with HTML. I'll call it engine. In case 26's tail, zzp3 comes from client.q(false) and is handed to TaskRunnable along with client and receiver, so app fits.

I am only renaming locals. Renaming the types or their single-letter fields would reach into other files and is a larger, riskier job. The va_2 case matters most, because a local that shares its type's name makes later mentions ambiguous to read, even though Java resolves them. I need to make sure no new name collides with another local in the same block scope. Each case sits in its own braces, and response, format, engine and app are not declared elsewhere in those blocks. I also need to replace every use. In case 6 that includes the null check and all three map.put calls, and in case 26 it includes the TaskRunnable constructor argument.

Nothing else has to change, since the names are local. The sibling DispatchRunnable renames in cases 23 and 27 follow the same pattern and are independent of this file. No new test logic is needed. Existing coverage should still pass, and a compile confirms that no stale reference is left. If there is a test for the metadata branch, it should still see the same three map keys and values.